When the theme or the unread counts change, the live chat refreshes by recreating the current activity. The screen flickers and loses its state. The live chat screens should instead just redraw their chat lists in place, while leaving session-clearing behaviour as it is.

Today `f()` in SalesIQApplicationManager just calls `i(g)`. That recreates whatever activity `g` holds, provided it is non-null and not finishing. Callers use `f()` after a theme change and, probably, after unread counts change. For those cases, rebuilding the whole activity is heavy-handed. It also does nothing useful when `g` is null. What those screens need is a signal to reload their chat lists.

So I will have `f()` send a local broadcast on the "receivelivechat" action with the message extra "refreshchatlist", using LocalBroadcastManager on `application`. This keeps the signal inside the app. `i(Activity)` stays as it is for the cleared-session case, and I will re-document both methods to match. I need to check which receivers listen for "receivelivechat" and whether they handle "refreshchatlist". I should also check whether any `f()` caller really relied on a recreate. A test should confirm that `f()` broadcasts exactly that action and extra without recreating the activity.